The Screen6 test and launcher code spells out fully qualified class names inline, such as android.os.Looper, and repeats casts of reflected field values. This makes it noisy and inconsistent with the rest of the imports. It should be tidied so it reads cleanly, with no change in behaviour.

In the launcher's field-collection loop, I call field.get(screen) up to two times, cast it to AndroidViewComponent once, and then read views back out of the map just to key the names map. A pattern-matching instanceof that binds the component once is cleaner. Keying names with component.getView() gives the same key as before if it returns the value just stored in views. That assumes getView returns the same view on repeated calls, which is probably true but deserves a quick check. Elsewhere the launcher writes android.os.Looper inline where an import reads better.

The sibling tests have the same issues. The dispatch test spells out Looper and com.google.youngandroid.runtime in full, and the layout test casts through a fully qualified ColorDrawable. I'll import those types and use short names. Pattern matching for instanceof needs a source level that supports it, so I should confirm the build's Java level. Nothing functional changes, so the existing tests passing unchanged is the check.